The undock call made with a temporary login (blinkLoginUndock) chains unclear single-letter methods where the main-thread hand-off and the subscription belong. It should plainly switch to the Android main thread and subscribe, like the app's other network calls, so it builds and stays maintainable.

The chain in UndockBikePresenter subscribes on Schedulers.io() by name. It then calls a method named `a` with AndroidSchedulers.mainThread(), and `a` again with the Consumer that logs "UndockPresenter.blinkLoginUndockWithTempLogin() success". These names are unclear and probably do not resolve against the RxJava API this project builds against. The intent is still plain from the arguments. The first `a` is the main-thread observeOn step and the second is the subscribe that returns the Disposable. I'll use observeOn and subscribe there and keep subscribeOn, the arguments and the callbacks as they are.

The same pattern shows up in TripViewModel, LauncherPresenter, BaseDrawerActivity, MyProfileViewModel and LoginViewModel. There the same `.a(...)` calls get the same fix, along with `c(...)` on disposables becoming `add` and flatMap-style `a(...)` becoming `flatMap`. Other files probably still use these names and need a search. A test should pin down that the success consumer runs on the main thread after an io-scheduled call, and that the returned Disposable is still tracked the way it was.